The repository factories, including the one that builds UserProfileEditRepositoryImpl, implement an interface named ne.d_2 whose meaning is unclear. They should implement Dagger's standard factory contract instead, so they fit Dagger-generated code and readers can tell what they are.

Right now UserProfileEditRepositoryFactory implements d_2<UserProfileEditRepositoryImpl>, imported from ne. It holds Provider<BloggerProfileApi> and Provider<HttpResultToDataWrapperConverter>, and as its comment says, every get() asks both providers again and builds a new repository. That behaviour is fine. The problem is the supertype: d_2 is an opaque name for what is plainly a provider-style factory, and it probably duplicates dagger.internal.Factory. I switch the implemented interface to Factory<UserProfileEditRepositoryImpl> and replace the import. I leave the fields, the get() logic and the non-caching behaviour alone. Wrapping d_2 or aliasing it would keep the confusing name in circulation.

This is not a change to one class. Every factory that implements d_2 needs the same swap. Some import it, and others spell out ne.d_2 in full. That covers the network, session, federation, mapper-provider and DAO factories, among others. After that I need to check whether anything still refers to ne.d_2, for example parameter types, casts or bindings, before it can go. The compile is the real test. A small check that these factories are assignable to Factory and still return a fresh instance from each get() would be enough.